The bid opening time utility keeps a static value that is shared by every project type and is reset on each fetch. Results should no longer depend on this shared mutable state. Each fetch should deliver only its own looked-up time, so that concurrent or interleaved fetches cannot interfere with one another.

At present fetchOpeningTime sets the static openingTime to 0, picks a value from SettingsManager according to projectType, writes that value back into openingTime, and then copies it into a local fetchedTime. The callback decision is made on fetchedTime being greater than 0. So the static field appears only to mirror the last fetch. The comment says the field is shared by all types and reset at the start of every fetch. That means one fetch can overwrite another's value, and anything that reads the field may see a different type's time or a transient 0.

I plan to delete the field and both writes to it, and keep the local time and fetchedTime flow as it is. I don't want to make the field volatile or synchronized, because nothing here needs the shared value. I still need to search the project for readers of openingTime, probably through a getter or the ArgsProvider/Logger hooks, and move them onto the listener value. A test should check that fetching one type and then another gives each listener its own time, and that stored values of 0 or less still produce no callback.